The basket add/reduce detail screen drives its pull-to-refresh layout through opaque calls (e0, P, U) that say nothing about what they do. Other screens are moving to the readable refresh-layout API names. This screen should move with them so the refresh setup and finish calls are clear, while behaving exactly as it does now.

Today afterInitView calls refreshLayout.e0(false) and then registers a lambda through P that runs loadData(). Both displayBasketDetails and displayBasketError call U() to stop the spinner. The matching edits in other screens pair these names one to one: e0 becomes setEnableLoadMore, P becomes setOnRefreshListener, U becomes finishRefresh, and D(ms) becomes finishRefresh(ms). I follow the same mapping so every screen reads alike. I am renaming calls only. I am not rewriting any logic.

Ordering has to stay the same. In displayBasketDetails the finish call still runs before the null/empty check, so the spinner stops even when no data comes back. In the error path it still runs before dismissLoading and the toast. The listener here is a lambda with an inferred parameter type, so this file probably needs no import changes. I still need to check that the field's type exposes the readable methods. A test should confirm that a pull triggers loadData, that load-more stays off, and that the refresh ends on empty, populated and error responses.